The search screen no longer builds against the classes it depends on. It still uses an old name for the genre selection type, an old field name for the confirm dialog's listener, and history-list methods that the fragment and pager adapter no longer have. The genre listener interface is empty, so the screen's genre callbacks override nothing. Separately, pressing search on the keyboard should run the same search as the search button. Today it resets state and opens a restored or fresh search instead. The screen needs to compile and behave consistently before anything else can be done on it.

The activity is out of step with its collaborators. In runSearch and in the code that builds the query string, the result of mGenreSelector.getSearchGenre() is stored as SearchGenreSelector.GenreInfo. The selector's genre type is called SearchGenre, so both declarations need that name. The calls on it, hasMainGenre and the rest, stay the same. The delete-history confirmation assigns d.dialogListener, but SimpleDialogFragment exposes its DialogListener as listener. In two places, after history is deleted and after a search is started, the code calls historyFragment.reload() and mKeywordPagerAdapter.refreshFragment(...). The fragment's method for emptying its list is clearKeywords, and the adapter repopulates history through loadHistory. So I am swapping to those rather than adding old-named shims. Shims would keep two names for one behaviour alive.

The genre listener is the bigger problem. SearchGenreSelector.GenreListener is declared as an empty interface, yet the activity's anonymous implementation marks onGenreChange and onGenreHide with @Override. That cannot compile. The selector also has no typed way to call back. I am giving the interface those two methods with the signatures the activity already uses: onGenreChange(String mainTag, String subTag) and onGenreHide(). The bodies in the activity stay as they are.

While I am in those listeners, I am turning the anonymous genreListener and dateListener into named inner classes, GenreSelectListener and DateSelectListener. The public fields keep their names and types, so anything that assigns or reads them is unaffected. Each class carries a public final reference to its enclosing SearchActivity. The likely use is letting code outside the activity, probably a test, find which activity a listener belongs to and check its type. Anonymous classes give neither a stable type nor that handle. I considered keeping them anonymous and exposing the activity some other way, but a named class is the plainest route and the method bodies do not change. genreClickListener stays anonymous, since nothing needs to tell it apart.

The keyboard search action in SearchHeaderListener currently branches on hasSearchText, hasFilter and hasHistory. It then either resets state and calls restoreSearch, or calls openSearch. That differs from what the search button does, which is surprising from the keyboard. I am having onSearchSubmit call activity.searchClickListener.onClick(activity.mSearchButton), so both paths share one implementation. Passing the real button as the view keeps any view-based checks inside that click handler working. The empty-search dialog in runSearch still fires only when there is neither genre nor keyword, and a chosen date alone still doesn't count. getQueryString must still not return null there.

Other callers of the renamed genre type, the dialog's listener field and the history methods probably exist elsewhere and need a look. A test should pin down several things. The submit action should behave exactly like clicking the search button, including the empty-search dialog. After confirming history deletion, the history fragment should end up empty and then reloaded. genreListener and dateListener should be instances of the named classes whose outer field is the activity. The genre callbacks should be reachable through the interface.